When a user confirms a cash-out with their trade login password, the password reaches the trade login step after being altered in the dialog, so it no longer matches what that login step expects. The typed password should be passed through exactly as entered, so cash-out authorisation works reliably.

Today the confirm handler in the auth dialog reads `edit_content_login_password`, prepends a fixed string to the text, Base64-encodes the result with `Base64.DEFAULT`, and hands that to `doTradeLogin` along with `ccy`, `ccyName`, `amount` and `remark`. That encoding in the fragment means `doTradeLogin` never sees what the user typed. `Base64.DEFAULT` also appends a trailing newline, another way the value can differ from what is expected. Any preparation of the password is probably meant to happen in `doTradeLogin` or whatever it calls, not in this click handler; I still need to check that path.

My fix is to read the text into `pas` and pass it straight to `doTradeLogin`. I keep clearing the field, dismissing `mAuthTradeDialog`, and showing `trade_login_password_hint` when the field is empty. I am not moving the encoding into `doTradeLogin` myself, because that would apply it twice if it already happens downstream. Once this is done, the `Base64` import may be unused, so I need to check for other uses in the file. A test should confirm three things: `doTradeLogin` receives exactly the entered text with no prefix or trailing newline, the field is cleared afterwards, and an empty field shows the hint without calling `doTradeLogin`.